The pause screen draws its text with raw numeric anchors (17) and matches the pause key against a bare game-action code (8). Comments are the only thing that explains what these numbers mean. The screen's behaviour should stay exactly the same, but the code should say what it means on its own, so it reads and maintains like the other screens being tidied the same way.

Today drawOutlined in PauseScreen draws the outline as four copies of the text, each shifted one pixel in a different direction, in the outline colour. It then draws the text itself in the text colour. Every call passes the anchor 17, and a comment explains that 17 is HCENTER|TOP, so x is the centre. The key handler switches on the game action, and the case that ends the pause is written as 8, which is FIRE. Both numbers are correct. They are just opaque, and the comments on the anchor and on the FIRE case are the only things keeping them readable.

I'll replace 17 with Graphics.HCENTER | Graphics.TOP and 8 with Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas, and I'll trim the comment so it only keeps the point about x being the centre. A private local constant would be a half-measure. The MIDP constants are already the shared vocabulary, and the other screens (MenuScreen, RecordScreen, ExitScreen, BaseScreen) are being moved to the same names. Because the values are identical at compile time, rendering and input handling cannot change. A switch case still needs a compile-time constant, and Canvas.FIRE is a static final int, so that works. To check the change, I'd confirm the pause screen still centres the outlined text and that FIRE still resumes play. The other cases in this switch probably deserve the same treatment, and that still needs a look.